The gf_share "init" call fails whenever the plugin has no activity attached. It should still configure Umeng analytics and answer success in that case, because init only needs an application context, not an activity, and apps may call it early or while the activity is away.

Right now the init branch of GfSharePlugin's onMethodCall passes mActivity.getApplicationContext() to UMConfigure.init. mActivity is null between detaching from and reattaching to an activity. It is also always null for instances made through the legacy registerWith. So init dereferences null at those times. The cause is tying init to the activity only to reach the application context. I'll keep an application Context on the plugin, set from flutterPluginBinding.getApplicationContext() in onAttachedToEngine, and in registerWith from registrar.context().getApplicationContext(). UMConfigure.init then uses that context. Share, menu and auth still depend on mActivity, so I'll narrow the field comment to just those calls.

The existing test already covers WeChat keys being set only for a non-empty key, and the enableReport toggles. I'll extend it: detach the engine's plugins from the activity, call init with a new appkey and empty WeChat key and secret, and check the reply is "success:null" and UMConfigure.appkey is the new value.